Each Robolectric test class resets the app's singletons by hand in its setup, and the lists disagree. Some miss GameState2 or BillingManager, and some leave out the StageRepository re-init. State can leak between tests. Every test class should start from the same clean app state, defined in one place.

GameTest's reset nulls GameState, GameSettings, EffectPlayer, ShuffleStore and StageRepository, then calls StageRepository.getInstance(). It leaves GameState2 and BillingManager alone. The other test classes each keep their own subset. MainActivityTest clears only two singletons. ScreensTest nulls StageRepository but never re-creates it. Robolectric keeps statics from one test to the next, so whatever a class forgets to clear survives into the next test, and its results can depend on run order. I can't fix this by adding the missing fields to each class one at a time, because the lists will drift apart again.

The Screens helper is already shared by these tests. I'll give it a single static reset that clears all seven pieces of state: null the seven instances and re-prime StageRepository. Every @Before will call that, and the imports in GameTest and the other classes that no longer need them go away. GameTest now also clears GameState2 and BillingManager. Running the whole suite together, in any order, should pin down that no state leaks between tests.